The reading-plan selection screen refers to its list adapter and its RxJava pipeline through short, opaque names such as b_2, d, f_2, m, and single-letter methods like a, b, g and n. No one can tell from this code what each call does. For example, adapter.a is used to save state, to register a listener and to replace the data. I want the fragment to use the libraries' real, readable API, matching its sibling selection screens. Behaviour must stay the same: the same adapter settings, loading off the main thread, and the same save and restore of state.

Today the fragment implements b_2.j. It holds a b_2<d> adapter over a List<d>, and it drives everything through letter-named methods. adapter.b(bundle) restores state and adapter.a(bundle) saves it. adapter.a(this) registers the fragment, and adapter.a(list) swaps the data. The chained calls g, h, n, i and c, and then j, k, f and e, set flags nobody can read at a glance. The load path is just as hard to follow: f_2.a(...).d(...).b(...).a(rx.a.b.a_2.a()).a(onNext, onError), which returns an m. Because a is overloaded for unrelated jobs, misreading one call is easy. The trouble is not a runtime fault. It is that the code cannot be reviewed or safely changed.

I'll map each call to the FlexibleAdapter and RxJava 1 public names, with no change to logic. b_2 becomes FlexibleAdapter and d becomes IFlexible. The listener interface becomes FlexibleAdapter.OnItemClickListener, so the override a(View, int) becomes onItemClick, and it still returns true for every click. The state calls become onRestoreInstanceState and onSaveInstanceState. The listener call becomes addListener, and the data swap becomes updateDataSet, both in onSelectionChanged and in the subscriber. The first configuration chain becomes setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems and setAnimationOnForwardScrolling, all passed the same values. The second becomes setLongPressDragEnabled(false), setHandleDragEnabled(false), setDisplayHeadersAtStartUp(true) and setStickyHeaders(true). On the Rx side, Observable.just feeds map(buildReadingPlanItems), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the result is held as a Subscription.

I could add comments beside the letter calls or wrap the adapter in a small helper. Both would leave the cryptic calls in place and add indirection. Calling the real API directly is clearer, and it matches what the subject and section selection fragments, and the sections tab, are getting in the same sweep. Keeping all of them in step means one vocabulary across the select screens. SelectSectionsFragment also gets FlexibleAdapter.useTag, but this fragment never called a tag method, so I won't add one.

The order of each call has to be kept exactly. That applies to the constructor with stableIds true, the listener registration before the configuration chain, and the drag and header flags set after the recycler gets its adapter. The synchronized buildReadingPlanItems still clears and refills the shared items list on the background thread, and only its return type changes to List<IFlexible>. The restore branch still needs both a bundle and an adapter, and otherwise it builds a new list and loads. The comment above the configuration chain still speaks of n(Integer.MAX_VALUE) and of SelectFavoritesFragment passing 5 to h. It should probably be reworded in terms of setAnimateToLimit and whichever named setter h corresponds to, once I check that fragment.

Some things still need a look. subscriptions.a(subscription) keeps a letter name, and I should confirm what type subscriptions is in BaseFragment2 before renaming the call. The imports must change together: FlexibleAdapter, IFlexible, Observable and Subscription. AndroidSchedulers is used fully qualified, and I'll keep it that way for now. The build also has to depend on the readable FlexibleAdapter and RxJava/RxAndroid packages, so those names resolve.

For testing, the main check is that the project compiles and that the screen behaves as before. Opening it should load reading plans into headers with children, and sticky headers should show at startup. Expanding one header should collapse the others and scroll. A configuration change should restore the expanded state through the saved bundle. A selection change should refresh the list via updateDataSet. A test that the data arrives on the main thread would also catch a wrong scheduler mapping.